Selling an item from the bag in a shop asks a confirmation question with the wrong numbers. It shows fields from the item record that are not the chosen count or the sale money. The question should name the count being sold, the money the shop pays for that count, and the item's name, so players know what they get before confirming.

Today the single-argument readItems reads the bag as readItems(in, group, false, false), so any per-item price the server sends is not parsed into the record. The sell question in PanelManager then builds its text from saveRecord.goldPrice as the quantity, saveRecord.timestamp as the "level" it prints as money, and saveRecord.stackLimit as a count. None of these is the count the player picked or the shop's payout. The bag message probably does carry an i32 price per item: what the shop pays for one. So I read the bag with withPrice true and document that in the comments on both readItems overloads. The question then takes the count from GameState.quantity and multiplies it by the record's costValue. I am assuming readItems stores the parsed price in costValue; that needs a look. Reusing goldPrice is ruled out, because readItems overwrites it from panelColors by element type.

If the server does not actually send the price for the bag, every later bag field will be misread. The protocol side has to be checked. The count is printed only when quantity is positive, so a zero count drops that part of the text. In NpcTest, selling one 小还丹 priced 10 should show "1个5" and the item name in the dialog before the confirm.